CartEquipment and ThemeLocals are imported from stale or inconsistent packages across the UI code. This registration view still refers to the old cart and com.zenlera.mydomru.ui.theme locations. Both references should resolve to the single canonical location each symbol now has, so the module compiles consistently.

This registration view imports CartEquipment from the bare cart package and ThemeLocals from com.zenlera.mydomru.ui.theme. Across the codebase, ThemeLocals is reached through many different packages: locals, themes, r30, app.theme, designtheme, themelocals and others. CartEquipment is likewise imported from cart in several registration files. The consolidation moves ThemeLocals to theme.ThemeLocals and CartEquipment to com.zenlera.mydomru.registration.ui.usecase.CartEquipment. Any file that keeps an old import probably no longer compiles, or it binds to a duplicate type.

Here only the two imports need repointing. I am not adding typealiases at the old locations, because that would leave the scattered aliases in place. The usages in the body stay as they are, on the assumption that the members of the relocated types have not changed. I still need to check that other files importing from cart, such as AddressData and ContactInfo, do not also depend on CartEquipment living there. The test is simply that the project compiles, and that theme-dependent rendering here looks the same as before.